In the ranged bucket wizard, bucket edits made on the values page are lost if the user goes on to the predefined theme page and then back. Returning shows the original bucket values, not the typed ones. Also, when the wizard finishes with a predefined theme, the theme's styling rule should name the style the way it is stored, so the theme actually resolves to the new style. Both problems keep a wizard-built theme from working as the user set it up.

Each time page two is entered, the table is reloaded from panel one's bucket style through loadBucketData. The comment there assumes edits were already written back into panel one, but today only the summary step does that. Moving from page two to page three only calls forceTableEndEditing on panel two, which commits the cell into the table model. Nothing copies the model back to panel one. So Back to page two reloads the stale style and drops the edit. The fix is to take getBucketData from panel two's table model when page three is entered and hand it to panel one with setBucketStyle, right after the forced end-editing so a half-typed cell is included. I guard against a null result so a failed read does not wipe out panel one's style. I also update the comment to say that page three writes back as well. I could instead skip reloading on page two, but that would break the case where the user changes the base column on page one, so writing back is the better choice.

Separately, the styling rule's features element uses getStyleName() exactly as typed. Stored style names are probably uppercased, so the rule should upper-case the name to match. A test should type a bucket label, go Next and Back, check that the label is still there, then finish and check that the written theme's rule names the stored style.